The trading-table code that reads server responses through StuffTableStruct calls its accessors by single-letter names: l() and m() for row and column counts, a() and b() for column strings and colours, c() for extra fields, and r() for the extra-data table. Readers cannot tell what each call returns without opening the struct, and mistakes are easy. The callers should use descriptive accessor names across every table and layout that consumes this struct. Table behaviour must not change.

Today the deal-record table's receive reads the row and column counts through struct.l() and struct.m(). It reads the fixed-column and header-row values with struct.c(34056) and struct.c(34055), then pulls each column's strings and colours with struct.a(columnId) and struct.b(columnId). handleStuffTable takes the Hashtable with struct.r(). Each call reads like noise. You have to keep in your head that a() is text and b() is colour, and that is exactly the kind of pairing that gets swapped.

I want StuffTableStruct's readable accessors to be what callers use: getRow, getCol, getExtData, getData, getDataColor and getExtDataTable. The other consumers need the same treatment: the history deal table, the horizontal divide table, the bill layout and the currency picker. There, j() and k() become getTableHead and getDataIds. I am leaving the logic alone. The isDigits fallback to 0 stays. So do the null checks that skip a column and the bounds check that stops at the shorter array. Each call maps one-to-one.

The risk is that the rename means something other than what the old call did. For example, getExtData might stop returning null where c() did, and then String.valueOf would no longer give "null" and fall back to 0. I still need to confirm that each new name is plain delegation to, or a rename of, the old method with identical return values and null behaviour. Other callers of the old short names across the project also need a search, including infotable.d(), which I am leaving as is. The behavioural check should be light. Feeding a known struct through receive should produce the same datas grid, colours and fixed row and column values as before, including when column data is missing.